In the lineup detail screen, the loop that groups trim rows into blocks keeps its last-seen trim number in a variable called `tempTrimNo`. The name hides what it holds. It should be renamed to say it is the previous row's trim_no, so the grouping logic reads plainly. Behaviour must stay the same.

The loop in BaseLineupDetailActivity walks detailTrimList. For each row it compares String.valueOf of the row's trim_no with `tempTrimNo`. When they differ, it inflates content_lineup_detail_item and adds it to the container as a new block. At the end of each pass it stores the current trim_no back into the variable. So the variable always holds the trim_no of the previous row. Its only other role is the initial "TEMP" sentinel, which makes the first row open a block. The name `tempTrimNo` says none of that. It reads like scratch storage, and it echoes the "TEMP" literal, which muddles the two. This matches a wider cleanup where names such as showMessage and applyFilter are being changed to say what the code does.

I'll rename it to `previousTrimNo` at its declaration, the comparison and the update. I'll keep the "TEMP" sentinel and the existing comments unchanged, including the odd cases they document: a literal "TEMP" trim_no, a null trim_no compared as "null", and a trim_no that reappears later. The change is local, so nothing else needs to follow. A test should confirm that block count and headings stay the same for grouped input and for input where a trim_no repeats.